The reading page's light/dark toggle and the student type menu take their black and white colours from the com.kwad.sdk R class instead of the app's own resources. This ties the app's look to a third-party library's resource table. All colours should come from the app's own resources, and the toggle should behave as it does today.

In FamousSayingActivity, the click handler on the title's right icon checks `look`. In the light-to-dark branch it sets the `clFamous` background to `com.kwad.sdk.R.color.black` and the content and "show all" text to `com.kwad.sdk.R.color.white`. The other branch sets the background to `com.kwad.sdk.R.color.white` and the text to the app's `colorBlack333`. Every other resource in the handler already comes from the app's R. So the library reference is probably a stray auto-import, not a deliberate choice. I switch those lookups to the app's `R.color.black` and `R.color.white`. I still need to check that both colours exist in the app and have the same values, so the look does not change.

StudentTypeMenuItemAdapter has the same problem in a worse form. It imports `com.kwad.sdk.R` and writes out `com.twyysj.nzhlhh.R` in full everywhere else. I change that import to the app's R, drop the full qualifiers, and delete the comments that explained the split. ArticleTest compares against the kwad colours, so it has to move to the app's R as well. The test should still tap the toggle twice. After the first tap the title must be white and the background black. After the second tap the title must be `colorBlack333` again.